The interstitial check task in the activities package still goes through the old application entry point (BaliApplication and its services, settings and model accessors). Other classes in that package now use BbmApplication's model accessors. This task should do the same, so the code builds against the current application class and reads its interstitial flag and contact data from the same models as everything else.

Right now MainInterstitialTask reads the interstitial flag from BaliApplication.getServices().settings. It checks registration through BaliApplication.getRegistration(), and it gets the own contact id and the Contact from BaliApplication.getModel(). Neighbouring classes in this package, such as CommentsEditableCheckTask and ChatsFragment, now go through BbmApplication. There the user uri sits on getModels().bbmdsModel, the contact lookups go through getModels().groupRepository, and the chat data goes through getAdsModel(). So this task is the one still bound to the old entry point. I'll point each call at its counterpart: the flag comes from getModels().bbmdsModel.interstitialEnabled, registration from BbmApplication.getRegistration(), and the contact id and contact from getAdsModel(). I'll leave it as a direct call and won't add a local wrapper, to match how the other tasks do it.

The logic itself stays as it is. It returns early when the user isn't registered or the contact id is empty. Then it needs contact.exists == TriState.YES, the flag on, and ProfileUtils.needsInterstitial. I still need to confirm that BbmApplication really exposes getRegistration() and that interstitialEnabled lives on bbmdsModel. A test should cover the early returns and make sure the interstitial fires only when all three conditions hold.